Several device-adding tests repeat the same three steps: sign the account in, start the IoT service, then wait for the MQTT link. The copies have already drifted, and only some carry the explanatory comment. I want that sequence shared from one place so the tests stay consistent and shorter.

Today SaveDeviceActivityTest, AutoAddDeviceActivityTest, RtuListActivityTest, DeviceCategoryActivityTest and SelectBindDeviceActivityTest.addJoined each call run.signIn(account, "abc12345"), then HomeSetup.runIotService(), then AppRun.waitFor on IotManager.isMqttConnected. Some copies refer to IotManager by its fully qualified name and others import it. A few keep the comment about the gateway answering through the cloud or locally, and others drop it. If the wait condition or the password ever changes, every copy has to be edited.

HomeSetup already owns runIotService, so it is the natural home for a static helper that takes the AppRun and the account, hardcodes "abc12345" the way every caller already does, and returns the main Activity. The comment moves there once. It has to declare ClassNotFoundException, which probably comes from runIotService. Each test then drops its IotManager import where that was the only use. The tests keep their existing assertions. Behaviour should stay the same, so the existing suites passing unchanged is the check.